The screen content lambda lays out its list without going through the shared UI helpers. For its two `rememberLazyListState` calls it passes `ListSaver.saver` as the second argument, and it materializes modifiers through `ModifierUtils.applyModifier`. Other screens (the settings section, about text, save-to-list sheet, reader body, padded content, and more) are moving to the common alignment constants and a single modifier-materialization entry point. This screen should use the same ones, so that layout alignment and modifier handling behave the same everywhere. Once nothing here depends on the old per-module helpers, they can be dropped.

Right now this lambda builds a lazy list state in two places. The first uses `Arrangement.Top` and the second uses `new FixedCount(8)`. Both pass `ListSaver.saver` as the second argument to `LazyListStateKt.rememberLazyListState`. Each then materializes the companion modifier with `ModifierUtils.applyModifier(composer, modifierCompanion)` before starting the reusable node. Comparing this with the related screens, the second argument there is an alignment value. Column policies take a horizontal alignment, and the row policy takes `ui.Alignment.Top`. The column screens are switching to `ui.Alignment.Start`, and they all call `ui.ComposedModifierKt.materializeModifier` for modifiers. The `ListSaver.saver` slot probably corresponds to that alignment argument, and `applyModifier` to the same materialization step.

The fix is mechanical. In both places I pass `ui.Alignment.Start` as the second argument and call `ui.ComposedModifierKt.materializeModifier`. The rest of each block stays as is: the compound key hash, `currentRecomposeScope()`, the `ComposeKeys.createBlock` setter, and the `startReusableNode` pairing. After that, `modifier.ListSaver` and `modifier.ModifierUtils` are no longer used here, so their imports go. `ModifierCompanion` is still used and stays. I could keep the old helpers and have them forward to the shared ones. But every sibling screen calls the shared API directly, and a wrapper would keep two names for one concept alive. Whether `ListSaver` and `ModifierUtils` can be deleted outright depends on other callers, and I still need to check that across the project.

The main risk is passing the wrong alignment. If the old value was not actually start alignment, items could shift horizontally. The comment in this lambda says the node must be started before any of the set calls apply, and that ordering does not change. A test, ideally a screenshot or layout assertion, should show that both list variants (the `Arrangement.Top` one and the eight-count one) still lay out their children at the start edge. It should also show that the materialized modifier produces the same node as before across recomposition and skipping.